The auth interceptor calls OkHttp through meaningless short names: h(), a(), b() on the request and k() on the response. These are not the library's public API, so the file is hard to read and breaks whenever those names shift. It should use OkHttp's real Request builder and Response accessors, with the same headers and the same re-login behaviour.

Right now addHeaders calls h() on the Request and then a() four times. Each a() sets one header: Content-Type as application/json, Accept-Language from Locale.getDefault().language, X-App-Version, and Authorization as "token <value>", which is added only when the token is non-null. It then finishes with b(). In intercept, response.k() is checked against listOf(401, 403). From how they are used, these map to newBuilder(), addHeader(), build() and code. I will write those names directly. I keep addHeader and do not switch to header(), because header() would replace any existing value instead of appending, and that would change behaviour. The re-login condition also stays exactly as it is: an active session, mineProfile.id != -1, and a 401 or 403.

Other parts of the project carry the same kind of short names, such as EventBus's i() and Koin's g(), a(), b(). Those probably need the same cleanup so the build stays consistent. A test should check that each header is present and that Authorization is absent for a null token. It should also check that only a 401 or 403 response starts re-login.